On the slow-price quote screen, tapping an accessory thumbnail shows the wrong photo or crashes when the row has fewer photos than its row number. Picking a car model after a brand also keeps old accessory data instead of reloading the brand's shop list. Both should behave correctly.

In itemViewClick I pass models.get(position).getAccessoryLocalImages().get(position), using the row index to pick an image inside that row's own list. That is unrelated to how many images the row holds. It throws an index error whenever the list is no longer than the position, and it throws or misbehaves if the list is null. I want the most recent image, the last entry, and I'll return early when the list is null or empty rather than guessing.

In the car-type result branch I set mCarType, show mSend and hide mChoose, but nothing resets accessIdList or refetches shops. So earlier selections carry over. I'll create a fresh accessIdList and, when sendBrand isn't empty, call RequestWay.getShopList again. Because that response comes back as flag 1025, the 1025 handling must clear modelList before filling it, or entries will pile up on each fetch. 1006 shares that branch and should probably keep appending, so I only clear on 1025.

Tests should cover tapping a row whose image list is short, null or empty, and picking a car type twice without duplicated shop entries.